The contact-us screen still reaches its views through Kotlin Android Extensions synthetic properties, which are deprecated. The app needs to stop depending on that plugin so the build can move forward. The screen should look and behave exactly as it does now, including its toolbar.

Right now the screen imports `kotlinx.android.synthetic.main.activity_contact_us.*`. `setSupportActionBar` already gets the toolbar from `findViewById`. The rest of `onCreate` probably still refers to the bare `toolbar` identifier through the synthetic import, most likely for the navigation icon and click listener, as the app-update screen does. If I drop the import, those references stop resolving. So I look up the toolbar once, keep it in a local named `toolbar`, and hand it to `setSupportActionBar`. Any later uses keep compiling without edits.

I add `!!` to the lookup. If the layout ever loses the id, the screen then fails right there instead of further down. It also lets `toolbar` be used as a non-null view. The other activities, adapters and dialogs have already had the same treatment, and I still need to check whether anything else in the project relies on synthetics.

A test should launch this activity and check three things. The action bar title is the contact-us label. The toolbar has the back icon. Tapping navigation closes the screen.